The camera's AR material manager singleton is called `MaterialManager3`, and a sibling class is `MaterialManager2`. The numbered names say nothing about what each class does, so callers cannot tell them apart or find the right one. Give them descriptive names with no change in behaviour, so that the AR search screen, preloader, purchase checks and settings read clearly.

Today the AR search fragment hands its result lists to the shared material store through `MaterialManager3.getInstance().setMaterials(...)`. It does this in two places: once with the remote materials looked up by id from the search result, and once with the local list built when showing local materials. Other code leans on the same singleton. The preloader calls `setMaterials`, makeup selection calls `getMaterialDir`, `PurchaseManager` calls `getPaidInfo`, the thumbnail callback calls `updateMaterial`, the settings screen calls `reset` and `register`, and the older `ArMaterialManager` calls `setHotRankLoaded`. None of these names tell a reader that this class is the camera's AR material store.

I'm renaming the class to `CameraArMaterialManager`. Plain `ArMaterialManager` is already taken by the other class, so that name would clash. I'm also renaming `MaterialManager2` to `ArMaterialSelector`, because its only job is selecting, and downloading if needed, a material. This is purely a rename. Both `getInstance()` overloads and every method keep their signatures, so each call site only needs its import and class reference updated, including `ArServerTest`. I should still grep for any leftover references in other files, such as reflection, proguard rules or XML. The existing server test should keep passing with only its class reference updated; that confirms the rename kept the behaviour.